The withdraw screen opens its describe popup by passing the raw number 80 as the gravity to showAtLocation. A comment next to it explains that 80 means Gravity.BOTTOM. The literal is hard to read and the comment exists only to decode it. The call should name the bottom gravity directly so the popup's placement is clear from the code, with unchanged behavior.

When the response's case handles the describe data, WithDrawAlipayActivity builds a WithdrawPopup. It then shows the popup against the window's decor view with gravity 80 and offsets 0, 0. The comment above the call says two things: the decor view is only an anchor, and 80 is Gravity.BOTTOM. The second part exists only because the argument is a magic number. I'm replacing the literal with Gravity.BOTTOM and importing android.view.Gravity. That makes the decoding sentence redundant, so the comment shrinks to the anchor note plus the fact that the popup sits at the bottom edge. The constant is also 80, so the placement stays the same. Adding a named constant in this class would be more indirection for no gain, since the framework constant already exists.

The same kind of literal shows up in other places. QrPayDialogListener passes 80 to payPopup.showAtLocation, and LinkPageActivity passes 17 for the dot container. Those are getting the same treatment. There is no behavioral difference to test. The check is that the popup still appears at the bottom edge after the describe response arrives.